When a user logs out, any exception thrown while removing the saved login history, either the whole session model or only the auto-login token, currently skips clearing the in-memory session and auto-login info. Logout should always clear the current session, even if history cleanup fails.

Right now clearLoginInfo asks the data provider whether to remove the whole session on logout. It then calls either removeSessionModelFromFile or removeSessionAutoLoginTokenFromFile on LoginHistoryManager. After that it calls Login.session.clearSessionInfo and clearAutoLoginInfo. All of this sits in one outer try. So if the data provider lookup or the file removal throws, control jumps past the session clearing. The user would then still look logged in, or keep a usable auto-login token in memory, after logout.

I'll wrap only the history-removal block in its own try/catch and print the stack trace. That way the session clearing that follows always runs. Moving the clearing into a finally would also work, but a nested catch keeps the existing outer structure and its handling intact. The catch should cover getDataProvider returning null as well as I/O failures in the history manager.

A test should make the history removal throw and then check that the session info and auto-login info are still cleared.